The comment above the color-setting check in LongProgressBar's layout code is misleading. It says only the first call sets the color, but the real condition is whether the fill has a background drawable yet. Readers need a comment that states the real condition so they do not misread when the progress color gets applied.

In the layout pass, progressView is sized to width/max*progress. After that, setProgressColor(progressColor) runs only when getProgressDrawable() returns null. The comment above this says "only the first call sets the color". That is a guess about timing, and the code never checks it. The guard looks at the fill's background. If nothing has set a drawable yet, the color is applied on every pass until one exists. If setProgressDrawable has already set a drawable, the color is skipped, whether or not this is the first call. The behaviour is what we want: a drawable a caller supplied is not overwritten. Only the wording is wrong.

I am rewriting the comment to name the actual condition, "while the fill has no background", and I am keeping the reason for it. The code stays as it is, and no other file is touched. There is nothing new to test. An existing test could reasonably check that a drawable set through setProgressDrawable is still in place after the next layout.